The adapter that decodes the appraisal histories page types its edges as a nullable list of nullable edges. The query model has a nullable list of non-null edges instead. Callers should get a list with non-null entries, so they don't need to filter or null-check each edge.

Right now PageConnectionAdapter reads the `edges` field with the chain NodeDataAdapter.obj().nullable().list().nullable(), and it stores the result in a List<AppraisalHistoriesQuery.Edge?>?. The query model probably declares the edges as List<Edge>?. If so, this mismatch is why the adapter carries the extra nullable layer. The same pattern shows up in the sibling paging adapters (contacts, chat channels, partners, servicer profiles, milestone definitions, channel messages). Those are being aligned the same way, so this one should match them.

I'll drop the inner nullable() and retype the local as List<AppraisalHistoriesQuery.Edge>?. The outer nullable() stays, so a missing or null `edges` still decodes to null. One edge case changes: an entry that is null inside the array no longer decodes to a null element, because the non-null object adapter now reads that slot. If this adapter has a toJson, it should use the same chain so round trips still work. A test should check that a populated edges array decodes into non-null Edge entries and that `"edges": null` decodes to null.